The chat item view holders and a few app holders build their lazily initialised views, strings and objects through a project-specific `newLazy` helper rather than Kotlin's own `lazy`. That helper adds an extra dependency, and in some places an import of `AppUtils`, for something the standard library already provides. We want these fields to use the standard `lazy`. Timing stays on first access.

In this photo view holder, every cached lookup goes through `newLazy`: the reaction view, the time view, the image preview, the Lottie loader, the sending and failed strings, and the avatar in the nested class. Each one is read through `.value` from an override or getter. Because those getters only read `.value`, any `Lazy` returning the same type satisfies them. Swapping each `newLazy { ... }` for `lazy { ... }` keeps the lambdas, the `findViewById` targets and the resource ids exactly as they are. I'm probably fine with `lazy`'s default synchronized mode for views that are only touched on the main thread. The cost is small, and adding a mode argument would just clutter the code.

The same swap is needed in the sticker and sticker-asset holders, `RecorderHolder` and `UserAgentHolder`. The last two also drop their now-unused `AppUtils` import. Whether `newLazy` itself can be deleted afterwards depends on other call sites, and that still needs a look. The one behavioural edge is first access. If `newLazy` did anything beyond deferring construction, such as choosing a thread-safety mode or handling failures differently, I should check that before assuming equivalence. A test should pin down that binding a photo item still resolves the preview, loader, time and reaction views and the avatar. It should also show that the Recorder and the user agent are built only on first read of `value`, and only once.